On the history image screen, photos from a car's history should appear turned by 90 degrees and scaled to fit the view. They are scaled to fit, but the rotation does not seem to be applied. This happens both for images loaded from the server and for local files. Both the rotation and the fit should take effect.

In HistoryImageViewActivity, both branches build a Glide request the same way: they call transform with a RotateTransformation of 90f, set DiskCacheStrategy.RESULT, and then call fitCenter(). In this Glide API, fitCenter() is probably another transform call that replaces the earlier transformation instead of adding to it. That would leave only the fit-center step and drop the rotation. The comment about a rotated bitmap says rotation is intended, so losing it is a bug.

I'll give transform both transformations in one call, a FitCenter first and then the RotateTransformation, and remove the separate fitCenter() call so nothing overwrites the chain. This order scales first and rotates the result. That means the rotated bitmap's width and height are swapped compared with the fit, which I accept here. I need a new FitCenter import, and the remote URL branch and the local path branch must both change in the same way. Because RESULT caching stores the transformed output, a test should check that the bitmap shown in imgView is actually rotated in both branches, not only scaled.